When an image download in ImageAsyncTask fails, for example because reading the stream or decoding the bitmap throws, the HTTP connection is never disconnected. The connection and its stream should be released on every path, failures included, so repeated failed loads do not leak resources.

Right now the background method declares the HttpURLConnection inside the try block. It opens the input stream, decodes the bitmap, closes the stream, and only then calls conn.disconnect(). Any exception along that path goes to the generic catch, which just prints the stack trace. So disconnect is skipped whenever getInputStream or decoding throws. The stream is also left open if the failure comes before is.close(). Since the task probably runs for many images, those leaked connections can pile up.

I'll move the conn declaration above the try and initialise it to null. Then a finally block can call disconnect on every path. I'm using finally rather than repeating disconnect inside the catch, so the happy path and the failure path share one release point. The null check covers the case where new URL or openConnection throws before conn is assigned. According to the HttpURLConnection documentation, disconnect releases the connection and can close its stream, which covers a stream left open by a mid-read failure. A test should check that disconnect is called when reading or decoding throws, and that the task still returns null without crashing.